The token refresh triggered by the interceptor saves the new access token and sets the Authorization header itself. That duplicates the login path in the API client, which stores a grant and then refreshes auth. The two paths can drift apart. A refreshed token should go through exactly the same storing and header update as a token from login, so both stay consistent.

Right now `ApiCommon.refreshToken()` calls `mUserApi.refreshToken` and writes the token into `LanravoPreferences` through the context it holds. It then calls `mInterceptor.setAuthHeader("Bearer " + token)` directly. `ApiClientImpl.storeGrant` already handles storing a grant: it writes the same preference and then calls `refreshAuth()`. So the header format lives in two places, and anything `refreshAuth` does beyond the header is probably skipped after a refresh. I want `ApiCommon` to hold the `ApiClientImpl` and call `storeGrant(grant)`. Then it no longer needs the interceptor or the context. `storeGrant` has to move from private to package-private, and the one place that constructs `ApiCommon` now passes `this`. The failure path stays the same: a failed refresh still throws the RetrofitError before anything is stored, so the interceptor still counts the attempt.

One thing to check is whether `refreshAuth` builds the header as "Bearer " plus the stored token. I expect it does, but if not, refreshes would start sending a different header. A test should pin down two things. First, after a successful refresh the stored grant equals the new token and the interceptor's Authorization header matches what a login would produce. Second, a failing refresh leaves the stored grant unchanged.